Clean up the naming in UserVipActivity, the VIP application screen. Some names in this class are misleading or badly spelled. The helper that toggles the four input fields is called as if it changes visibility, but it actually enables or disables the fields and their focus. The request-parameter builder has a meaningless numbered name. The local Intent variable is misspelled. Anyone reading the class has to check each body to learn what it does. Rename these so the names say what the code does, with no change in runtime behaviour.

Right now `setViewVisibility(boolean setOrNotFlag)` calls `setEnabled` and `setFocusable` on `qiyeid`, `yonghuid`, `zhucezijin` and `gongsiguimo`, then sets their background to `R.drawable.img_bbs_head`. It never calls `setVisibility`, so the name points the wrong way, and `setOrNotFlag` says nothing. I'm renaming it to `setViewsEnabled(boolean enabled)` because that matches what it does and pairs with the `setEnabled` calls inside. The caller already passes `edit`, and the comment there talks about fields being enabled and focusable. `getParams_2()` builds the query string for the `UserLevelAudit_Audit` endpoint, so `getAuditParams()` names it by purpose. The `_2` suffix hints that there was once an alternative, but nothing in this class needs one, so I won't invent a counterpart. The local `inItent` in `setDataList` becomes `intent`.

All three are private, so only callers inside this class are affected: the `execute(...)` call in the submit handler and the call near the end of setup that also sets the title "申请". Both of those get updated. `getAuditParams` keeps its `throws Exception` and its `StringBuffer` return, so the surrounding try/catch and the `.toString()` call stay valid. The bodies stay the same apart from the parameter name. That includes the background resource calls and the leading "?" in the query string that `doInBackground` depends on. The extra keys "ExtraChid" and "DATA" are not touched either. I'm tempted to fix other oddities while I'm here, such as the pinyin field names or the swapped-looking uid/cid extras. I'm leaving them alone so this change stays a pure rename that is easy to review.

There is no new behaviour to test. What matters is that the class still compiles and the screen behaves the same. The four fields should still be enabled and focusable when `edit` is true. Submitting should still send the same audit request.